The 3V strategy page inside the trade detail screen has no end-to-end test, and neither does the five-level price ladder page. Writing those tests needs the 3V strategy policy already installed by the startup resource upgrade. It also needs quote data for the 50ETF underlying and its option contracts. Right now that setup lives only as package-private helpers and inline steps inside the 3V rules test, so tests in other packages cannot reuse it. We want one shared way to prepare this, so new 3V UI tests do not copy the startup dance.

The 3V rules test has two helpers, `etf50()` and `quote(code)`, and both are package-private. `etf50()` starts the quote module and returns the first underlying. `quote(code)` fills a stock record for a market 1090 contract. The policy test builds a `PbStartupActivity` inline and then calls `runUntil` until `pbres/conf/Pb3vpolicy.xml` exists in the app's files directory. The trade-detail 3V tab test lives in the tradedetailpages package, so it cannot reach either helper. That test also needs the policy file in place before it opens the 3V fragment.

I will make `etf50()` and `quote()` public and pull the policy setup out into a public static `installPolicy()`. Moving this into a separate fixture class is possible, but these helpers belong with the rules they describe, and the new tests can simply import them from here.

In `installPolicy()` I will wait on `start::isFinishing` rather than on the file's existence. When the startup activity finishes, the upgrade has run and the activity has also launched its next page. I will pop that started activity off the shadow with `getNextStartedActivity()` so it does not linger as the latest intent in tests that later inspect started activities. After the wait I will assert that the policy file exists, so a broken upgrade fails loudly in setup rather than as a confusing error inside a UI test. One thing to check is that the startup activity always finishes once the upgrade completes; otherwise `runUntil` will hang until it times out. The existing policy-parsing test will then call `installPolicy()` and keep its assertions on the parsed tree, which confirms the helper behaves the same as the inline version.